The helper classes that ImageCacheLoader builds for its callbacks, notifier runnables and background tasks carry bare numbered names. Reading the load path tells you nothing about what each one does: which handles content URIs, which finishes a network load, which merges a combined image. Stack traces and code search are just as opaque. Every one of these helpers should get a name that says what it is for. Behaviour, constructor arguments and threading must stay exactly as they are. This is a readability change only, so the load paths are easier to maintain and debug.

Today ImageCacheLoader dispatches work through a set of package-level helper classes whose names are just ImageCacheLoader followed by a number. When a memory-cache hit needs notifying, it builds ImageCacheLoader$2. The per-scheme futures use $3 through $7: android.resource, content, file, http/https and yahoo_load_contacts. The network completion listener is $8, which in turn builds $8$1 and $8$2. $11 notifies a delivered bitmap, $13 purges a URI on the disk reader pool, and $15, $16 and $17 handle the combined-image path. The meaning of each one is clear only after opening its file and reading the doc comment. That is the whole problem: the code works, but it cannot be read from the call site.

I plan to rename each helper after its role and leave everything else alone. $2 becomes CachedDrawableNotifier. The scheme callbacks become ResourceUriLoadCallback, ContentUriLoadCallback, FileUriLoadCallback, NetworkUriLoadCallback and ContactPhotoLoadCallback. $8 becomes NetworkLoadCompletionListener, and its two runnables become NetworkLoadSuccessNotifier and NetworkLoadErrorNotifier. $11 becomes DeliveredBitmapNotifier and $13 becomes PurgeUriTask. On the combined path, $15 becomes CachedCombinedImageNotifier, $16 CombinedImagePartCallback and $17 CombinedImageMergeCallback. The names follow what each class does: "Notifier" for runnables that reach a listener, "Callback" for DrawableFutureTask callbacks, "Task" for the purge runnable.

The code itself suggests an obvious alternative: fold these back into ImageCacheLoader as anonymous or inner classes, or use lambdas. I am not doing that. It would change where state lives, and the helpers reach into the loader through an explicit `loader` field. It would also make a simple rename into a structural change to threading-sensitive code. Keeping them as separate package-private classes with identical constructor parameter lists means each call site changes only in the class name. The argument order stays the same, for example (this, uri, memCacheKey, diskCacheKey, subUriStrings, options) for the network callback.

The nested pair needs care. The success and error runnables hold an `owner` field typed as the listener class and take it in their constructors, so their field and parameter types must change along with the listener's rename, not only their own names. The listener's own calls that construct them change too. Each moved file also needs its class declaration and constructor renamed together, or it won't compile. Beyond that, the remaining call sites all live in this file: the memory-hit notify branch, the scheme dispatch, the delivered-bitmap notify, applyModOptions, the network loadAsync call and the combined-image path. Anything else that names these classes by string probably also needs a look, such as keep rules or logging filters. I don't expect any, but I should search before finishing.

The behaviour must not drift. The main-thread check against mainHandler's looper and the ALWAYS_IN_NEXT_LOOP handling stay the same. So do the error-code 5 memory-cache clear in the completion listener and the statefulUri built for the combined image. None of those lines should change beyond the constructor name.

For tests, a successful compile catches most mistakes. I'd still want the existing loader tests to pin down the observable behaviour:
- a memory-cache hit with ALWAYS notifies the listener with the cached drawable;
- each scheme reaches the right loading path;
- a network failure reaches the listener's error path, and a success closes the stream after notifying;
- applyModOptions still purges on the pool;
- a combined load still notifies from cache on a hit.

If those pass unchanged, the rename has done only what it should.